In the keypad build (jadVersion 0), a hit in the forest shows no ball effects, because the ball sprites never load. Every build should load them so hits draw their effects there too. Game-run tests should also start clean, with no ground effects or balls left over from an earlier run.

Right now loadPanelSprites returns early when jadVersion is 0, and the loop that fills UiPainter.ballSprites sits after that return. So the keypad build has no ball pictures at all. I'm moving that loop ahead of the early return so every build loads ball0 to ball20. The panel sheets stay skipped on jadVersion 0. A failing ball image still leaves only its own entry null.

This has a cost for the test host in GameRun. ballSprites and TargetManager.pendingObjects are static. A run can inherit balls loaded by an earlier test or in an earlier build mode, and it can inherit sparks left on the ground. That would make checks on effects meaningless. So before building the activity, GameRun clears pendingObjects and swaps in a fresh, all-null ballSprites array of the same length, alongside the other static resets there. The tests I want are two. UiSpriteDataTest should load in keypad mode and find every ball non-null. BattleTest should take a hit in the keypad build, see the sparks, and see them removed after the hero returns to the village.